Calls that open the "start_app_new" preferences pass a bare 0 as the mode argument. So do the test calls that open the Prefs.PREFS_NAME store. A reader has to know that 0 means private access. The calls should name their mode explicitly, so the intent is obvious and consistent across the activities and their tests, with no change in behavior.

In NewUIScreen_2, the "start_app_new" file is opened with getSharedPreferences("start_app_new", 0) in three places: in the setup path before MobileAds.initialize, in GoWithPremium, and in startMainActivity. Each reads the "start_app_new" int to decide routing. The same literal 0 appears in SplashActivity and app_start_1. In the tests it appears for "start_app_new" and also for Prefs.PREFS_NAME. MODE_PRIVATE is the named constant for 0, so substituting it changes nothing at runtime. The same file and keys are read and written, and the routing on start_app_new == 0 is unchanged.

Inside the activities I can use the inherited MODE_PRIVATE. In the test classes, which aren't Context subclasses, I need Context.MODE_PRIVATE and probably a Context import if one isn't already there. I want every call site converted so no stray 0 remains. The existing tests, such as the later-start case that routes to main and the check that start_app_new becomes 1, should pass unchanged, since behavior is identical.